In QuizUtils, the method ShowLetterHint names its description parameter mDescription. That m prefix is how member fields are named, while every other parameter in the class uses the p prefix. Readers can mistake it for a field. The parameter should follow the p convention so the hint code reads consistently. Behaviour must not change.

ShowLetterHint takes pLetters, pInput and a third parameter called mDescription. It collects the indices of letters that are part of the answer and are not '*', then picks one at random. It finds the first position of that character in mDescription and moves forward with indexOf past any pInput slot that is already locked. It then writes the letter there and locks the slot. The m prefix wrongly suggests the method reads instance state. That misleads anyone reasoning about whether the method is pure, and it breaks the p-for-parameter convention that the StoreItem constructors also follow.

I'm renaming it to pDescription. Every use has to change with it: both indexOf calls and the comment that says pInput must line up with the description. I'll check that nothing in the class is actually named mDescription, which a leftover reference might otherwise silently bind to. Callers pass the value by position, so they are unaffected. Existing hint tests should pass without changes. A useful check is that a repeated character gets revealed at its next unlocked position.